The trade board's test class covers opening a trader's page, following a trader and the chat deal dialog. Several user-visible behaviours have no tests, so a regression in any of them would go unnoticed. These are the announcements tab, tapping a trade's picture or video, tapping the picture on the trade card inside a chat, and changing the status of my own trade. That last one includes refusing a cancellation with no reason given. I want each of these pinned down end to end against the fake backend, in the same style as the existing trade tests.

The trade test class drives the real UI against the fake backend. `openBoard()` returns the index activity and the board tab. `list()` finds the visible RecyclerView in a fragment manager, `follow()` picks up the next activity, and `trade(id)` gives the stored JSON so a test can edit a record and then check what the server stored. The existing tests check that a trader's head opens `DarkTradeUserActivity` and that the chat's `TradeDialog` can move trade 1 to status 6. Nothing checks the second pager page, the media in a row, the trade card in the chat, or the owner's status spinner. I'll keep the same end-to-end style instead of unit-testing adapters or presenters. The bugs I care about are in the wiring: which views are hidden, which activity opens, and which fragment manager hosts the dialog.

For the announcements tab, I switch `vp_content` to item 1. I wait until exactly one child fragment is resumed, because both pages live in the tab's child fragment manager and `list()` must find the right one. Then I check three things. The adapter holds only post 4. Its row shows the author "官方小编" and the time "2024-03-01 10:00". `tvLove` is gone on the row, and the tab's `rv_type` filter strip is gone too. That this tab shows only post 4 and these texts probably depends on the fixture data, which I still need to check.

For media, I add a `video` URL to trade 2 and return to the board. I wait until its `rl_item_video` becomes visible, so the row must react to the new field. Tapping the first child of trade 3's `square_grid_images` should open `PreviewImageActivity`. Back on the board, that row's `itvWatch` should read "89", which means opening a picture counts as a view. Tapping trade 2's video should show a `FullScreenVideoDialog`. Getting the grid child needs `ViewGroup`, so that import comes in. From the board, tapping `tvDeal` on trade 1 opens `ChatDetailActivity`. Tapping the first picture in `layoutTrade.squareGridImages` should open the preview with the index "1/1".

The status test is the subtle one. I make trade 2 mine by setting its `user_id` to `me()`, then open my page through the row's head. The first row's `tv_spinner` should read "交易中". Tapping it shows a popup whose `rv_spinner` has two actions, and I click the second. Unlike the chat case, the `TradeDialog` lives in the list fragment's `childFragmentManager`, so I look it up there by tag. Helpers such as `rowOf`, `me()` and `passSeconds` are used here for the first time in this class, and I need to confirm they exist on the base test class.

For the edge case, I submit with `rbCancel` checked and an empty `et_memo`. That must toast "请填写取消原因" and leave the stored status at 1. Then I call `passSeconds(2)`, probably to get past a click throttle or the previous toast, and cancel again with "买家联系不上". My local helper waits only for some toast to exist. On the second pass the old toast already satisfies that, so the real check has to be on the list. It must come to show "已取消" and the note, and stop showing "交易中".

Together these tests pin down the hidden views, the preview and video entry points, the watch count rising after a preview, the preview index for a single image, and the cancel validation. They also check that a valid cancel updates the row in place with its reason.